When glow armor is dropped for a target for only some recipients, every other viewer also loses their fake armor for that target. Later equipment packets then show those viewers the real armor. Dropping should forget the fake pieces only for the given recipients, and other viewers should keep seeing theirs.

In `drop(Player target, Collection<Player> recipients)`, for each recipient that isn't the target, and when `count` isn't zero, the loop calls `map.remove(target.getUniqueId())`. That throws away the target's whole entry, which holds the stored fake pieces for every viewer, not just this recipient. So a drop aimed at one player wipes the state for all viewers. The next equipment packet to any of them carries real armor, and their glow is lost.

My fix keeps the entry and filters its contents. If `map.containsKey(target.getUniqueId())`, I call `removeIf` on the stored collection and drop the elements whose `getViewer()` equals the recipient's UUID. The `containsKey` guard avoids a null dereference when nothing is stored. I'm assuming the stored value is a mutable collection of viewer records, and that needs a check. An emptied collection probably stays in the map, so code that reads the map should handle an empty entry. The doc comment also needs updating. A test should drop for one of two viewers and check that the other viewer's fake pieces survive, while the dropped viewer gets real armor.